The dock's theme handling and its new-item badge use older registry and cache entry points that are being consolidated elsewhere in the launcher. The dock should flag recommended product-manual shortcuts with the new mark, and clear the shared icon cache on a theme change, matching the other views.

Today DockLayout decides whether a shortcut gets setNewMark(true) by asking RecommendedItemRegistry.isNewAction with the intent's action, and onThemeChanged clears LauncherApplication.getTextureCache() before recycling the app icon cache and reloading theme drawables. Other parts of the launcher are moving to one icon cache: BaseModelView.refreshTheme and Dock's message 202 handler now call getIconCache().cleanup(). Leaving the dock on the texture cache would keep it out of step, and stale themed icons could survive a theme switch. So I swap to getIconCache().cleanup() and keep the getAppIconCache().recycleCache() call and its order unchanged.

For the badge, I check the intent action with isProductManualsAction instead of isNewAction, and I keep the null-intent guard. Only the badge test changes: the else branch still runs for any action that doesn't match. I should confirm that the registry method accepts a null action. A test should check two things. First, that a product-manuals action sets the mark and a normal launcher intent does not. Second, that after onThemeChanged the icon cache is empty.